On the neighbour profile screen, the follow and blacklist checks treat account numbers as plain substrings of the stored comma-separated lists. If a user follows "1234", the profile of "123" shows as followed, and the shop entry behaves the same way. Unfollowing or un-blacklisting "123" can also cut digits out of other entries and corrupt the stored list. Membership checks and removals should match only whole account entries, so that follow state and the saved lists stay correct.

The followed accounts come from hpu.getLinlinaccountList() and the blacklist from htmlutil.getBlacklistlinlinacc(). Both are comma-separated strings. The blacklist removal already replaces addlinlinacc + ",", which suggests each entry is stored with a trailing comma. When the screen decides whether Linlinaccountother is followed, and in the iterm_shop branch, it calls contains(Linlinaccountother). Any account that is a substring of another account therefore passes the check. On unfollow it calls replace(Linlinaccountother, ""). That removes every occurrence, including fragments inside longer numbers, and it leaves the entry's comma behind. The blacklist removal has the same fragment problem: removing "23," from "123," leaves "1".

I want whole-token matching without reworking how the lists are stored, since other code probably reads and writes these same preferences. I prepend a comma to the stored string and search for "," + account + ",". This matches only a complete entry, because the entry must have a separator on both sides. For removal I replace that delimited token with a single "," and then drop the leading comma with substring(1). That keeps the trailing-comma format intact. Splitting into a list and joining it back would also work, but it is heavier for an approach that is repeated inline in several places.

This relies on every entry, including the last one, ending in a comma. Where entries are appended still needs a look. If the last entry has no trailing comma, the new check misses it. An empty stored string stays empty after the prefix-and-substring step. Tests should cover: "123" must not match "1234,"; removing "123" from "1234,123,5," must give "1234,5,"; removing the only entry must give an empty string; and blacklist removal must not alter entries that merely contain the account's digits.